The chat module's provider classes, including the map-helper provider, implement an interface named e_2 and null-check through Preconditions.d. Both names are unclear. They should use Dagger's standard factory interface and its named null check for provided values, so the code is readable and matches Dagger's public API.

Right now MapHelperProvider is an abstract class that implements e_2. Its static provideMapHelper passes the Optional and the ConnectionConfig to InternalChatModule.Companion.provideMapHelper. It then runs the result through Preconditions.d and casts it to MapHelper. The point of that call is to reject a null MapHelper, whatever the Optional holds. I want the same check under Dagger's real names: the class implements dagger.internal.Factory, and the wrapper becomes Preconditions.checkNotNullFromProvides. The module call and the cast stay as they are.

The other chat providers get the same treatment so the module stays consistent: locale, the buying, selling and conversations databases and DAOs, undelivered messages, file helper and localized resources. A couple of those also change which module method they call, and those names need checking against InternalChatModule. The Javadoc here still says Preconditions.d and probably needs updating too. A test should pin down that a null from the module still throws and that a non-null MapHelper comes back unchanged, including when the Optional is empty.